The app's initialization and push-notification code relies on helper names that are unclear or misleading. Calls such as a setting "setter" that also takes a numeric argument, a "check" that actually answers a yes/no question, a generic flag field, and single-letter notification builder calls make the startup path hard to read and review. I want these shared helpers to have descriptive, consistent names, with every caller updated to match. Startup behaviour must stay exactly the same: storage path, Play Services check, background registration, overlay-popup setting and home-country detection.

The `initialize` override in `AppApplication` runs the startup sequence. It passes an `InitCallback` up to `CoreApplication` and points `Config.basePath` at `StoragePaths.getBasePath()` with read-only store access. It checks Play Services through `GcmRegistrar.checkPlayServices`, and when no registration id is stored it starts a thread running `GcmRegistrar.RegisterTask`. On M and later it turns off `ENABLE_POPUP` through `DefaultSettings.setBoolean` if overlays are not allowed. It then sets `sharedHelper.enabled` and posts a sticky `SyncEvent`. The home-country logic writes `HOME_COUNTRY` through `DefaultSettings.setString(key, value, 4)`. Behaviour is fine, but many of these names don't say what they do. In the push receiver it is worse: the builder type is `androidx.core.app.h.e` and it is driven by calls like `a(title).b(message)`, so nobody can tell what is being set.

The cause is naming, not logic. A few examples:
- `checkPlayServices` returns a boolean but reads like a side-effecting action.
- `setString` takes a third numeric argument, so it is more of a save operation than a plain setter.
- The field on `sharedHelper` is called `enabled` but it is just a value holder.
- The callback type passed into `initialize` is an app-level notifier, and `CallNotifier` is what gets handed in.

I'm giving these descriptive names:
- `InitCallback` becomes `AppNotifier`.
- `getBasePath` becomes `getDataDir`.
- `checkPlayServices` becomes `isPlayServicesAvailable`.
- `setBoolean` becomes `putBoolean` and `setString` becomes `save`.
- The flag field becomes `value`.
- The nested register task becomes its own `RegistrationWaiter` class in the gcm package.

I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two vocabularies in the code, and the goal is readability, so I'm renaming at every call site in one pass. Pulling the runnable out of `GcmRegistrar` into `RegistrationWaiter` means `AppApplication` needs a new import. It still gets the registrar instance passed in, the same way the nested task did.

The conditions must not move. Registration still runs only when `registrar.registrationId.isEmpty()`, and a stored id is reused. `HOME_COUNTRY` is still written with the trailing 4, from the Launcher override first, otherwise on first run or when the stored value is "ot" or empty. The popup setting is only touched when `canDrawOverlays` returns false. I also need to confirm that `getDataDir` returns the same directory `getBasePath` did, or existing read-only stores will fail to open.

Other callers have to follow:
- `BasePushReceiver` switches to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel(true)` and `setDefaults(-1)`. It also uses the renamed `NotificationManager2` methods and `AppUtils` and `DebugLog` helpers.
- `NotificationOpenHandler` reads the context from `BaseConfig.appContext`.
- `MainApplication` uses `AppSharer.configure` and passes `new CallNotifier()` into `initialize`. That means `CallNotifier` probably has to be declared against `AppNotifier` now, which I still need to check.
- Any other users of `DefaultSettings`, `StoragePaths` or the `sharedHelper` field need a search before I'm done.

Tests should pin down that behaviour is unchanged:
- `Config.basePath` resolves to the same directory as before.
- The registration thread starts only when no id is stored.
- `ENABLE_POPUP` ends up false when overlay permission is denied.
- `HOME_COUNTRY` is saved with the override value, or with the picked ISO from network and SIM country, and the same extra argument.
- A push notification still gets the same title, text, ticker, icon, content and delete intents, auto-cancel, and id 100.